Several refraction tests each write a delay model to a temporary text file by hand and then load it with the same few lines of file plumbing. I want one shared way to load a delay model from text, so the tests stay short and consistent and can't drift apart.

Right now DelayTimePanelTest builds its delay model by creating a temp file named "delay"/".txt", marking it deleteOnExit, writing "0 0 100 400\n1000 0 200\n" into it, and calling loadFromFile on a fresh DelayModel. DelayTimeWorkersTest and PickerWorkersTest do the same thing against the session's delay-time calculator model. The only real difference is that PickerWorkersTest uses the TemporaryFolder rule instead of a temp file. I'll put a static helper in TestProjects, since the tests already share it for project setup. It takes the model to fill plus the text, and returns the model. Taking the model as a parameter matters because the worker tests have to fill the session's existing model in place, while the panel test needs a new one back in a single expression.

Moving PickerWorkersTest onto deleteOnExit temp files is fine. The file only has to exist long enough for loadFromFile to read it. In each test I can drop the File and Files imports wherever they are no longer used, but TraceTableExportActionTest still uses them. There I'll only move the TestProjects import into the ordered block. TestProjects now needs to import DelayModel. No behaviour changes, so the existing assertions are the check. For example, the panel test's model should still report isValid false once the panel is built on it.